The quiz home tab misbehaves when the server does not cooperate. If the sets request comes back with an error status and no body, the progress dialog probably stays up and the user gets no message, so the screen looks frozen. And if the user leaves the tab before the sets arrive, the late response can crash the app, because it tries to update a fragment that is gone. Other list tabs (tests, videos, notices, notes, banners) probably share the same late-response problem. An error status should show an "Error…" toast and close the progress dialog, and leaving early should never crash.

QuizHomeFragment opens a progress dialog and asks the server for the quiz sets through ServerClient's Retrofit client. Only the success path is covered today: the existing test serves sets, taps a row and checks that CatActivity starts with the right SetID. I have not checked what the callback does with a non-successful response, but the symptom suggests it expects a body, so a 404 with an empty body probably leaves the dialog open and tells the user nothing. The callback probably also touches the view or context without checking that the fragment is still attached, so a reply that lands after the fragment is removed can throw.

On the fragment side I want every response handled the same way. Success fills the list. A non-successful status shows a toast that starts with "Error" and dismisses the dialog. Any reply that arrives after the fragment has left the screen is ignored. I could cancel the in-flight call in onDestroyView, but a check on the fragment's state inside the callback is needed anyway, because a reply can already be queued on the main thread when the cancel runs. The other tabs that load on open need the same guard, and each gets a matching test.

The error test has to aim the app at a path the test server does not serve. ServerClient caches its client in a static field named client, so I clear it through reflection, set ServerSettings.serverUrl to the test server plus "down/", and put both back in a finally block so later tests are not affected. Then I wait for a toast, check that its text starts with "Error", and check that ShadowDialog's latest dialog is no longer showing.

The early-leave test builds a BaseActivity, adds the fragment with commitNow, removes it right away, and then waits for the OkHttp dispatcher behind ServerClient.getClient() to report zero running calls. That way the callback really fires after detachment and the test fails if it crashes. Whether the call was cancelled or simply ignored does not matter to this test.